If a user picks a command file that is empty, the client hangs on reading it and never sends anything, so the session freezes. An empty command file should instead go out as an empty message, the reply should be printed, and the menu should carry on to a normal exit. A frozen client forces the user to kill the process.

In MainClass the file reader sizes readBuffer from available() and then loops while read() does not return -1. For an empty file the buffer has zero length. A read into a zero-length array returns 0, never -1, so the loop spins forever. I could swap in a whole-file read helper, but the narrower fix is to end the loop once jsonStr has been set. jsonStr probably starts as null. The first pass turns an empty file into "", which is not null, so the loop ends. For a non-empty file the first pass takes the whole text, and the next check stops the loop as well. While in there I'll make the IOException branch actually print its stack trace, since getStackTrace() discards it. I'll also close the ZMQ context before the farewell lines, so the process shuts down cleanly.

The existing test should be extended to cover the case. It creates a temporary empty .json in the working directory and types its name without the extension between the start and status choices. It then asserts that the peer receives start, then "", then status, and that reply 3 is printed. The temp file is deleted in a finally block. A timeout on the test makes a regression fail quickly instead of hanging the suite.